The type-system classes, DefaultClassicTypeSystemContext among them, do their parameter null checks and equality comparisons through a project-local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. Related classes repeat the same pattern: DefinitelyNotNullType, UnmarkedWrappedType, Outcome and the filter dialog click listener. This duplicates behaviour the Kotlin standard library already provides and keeps a redundant helper in use across the codebase. The classes should rely on the standard Kotlin runtime checks. Observable behaviour must stay the same: the same parameter names are checked, the same comparisons are made and the same results are returned.

Right now, lowerBoundIfFlexible, isNullableType and typeConstructorOf in DefaultClassicTypeSystemContext each call KotlinChecks.checkParameterNotNull. Each method checks `this` and the `type` argument under the name "receiver", and it does this twice. After the checks, each one delegates to ReflectionUtil. areEqualTypeConstructors checks `this`, `first` as "c1" and `second` as "c2". It then rejects anything that is not a ClassicTypeConstructor by throwing IllegalArgumentException, and finally returns KotlinChecks.areEqual(first, second). None of this needs a project-specific helper. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the codebase already imports from kotlin.jvm.internal elsewhere.

The need is consistency and less custom surface. KotlinChecks duplicates Intrinsics, and keeping both means two code paths for the same contract. My plan is to import Intrinsics and swap every call one-for-one: checkParameterNotNull becomes checkNotNullParameter, and KotlinChecks.areEqual becomes Intrinsics.areEqual. I am keeping the argument strings exactly as they are ("this", "receiver", "c1", "c2"). Any exception message built from those names should then read the same, assuming KotlinChecks formats its message the way Intrinsics does. That still needs a look. I am deliberately leaving the duplicated pairs of checks alone, even though they are redundant. Collapsing them is a separate cleanup, and a pure substitution is easier to review when nothing else moves. I am also not touching the IllegalArgumentException branches or the AdLogger message building.

For edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that KotlinChecks.areEqual had the same semantics. Here both arguments have already passed the non-null checks, so any difference in null handling cannot show up in this method. In DefinitelyNotNullType the areEqual result on the flexible bounds is discarded, so only side effects matter there. The filter dialog's areEqual calls compare strings and could meet a null, so matching null semantics does matter in that file.

The same substitution has to happen in every other file that uses KotlinChecks: DefinitelyNotNullType, UnmarkedWrappedType, Outcome.Error and FilterDialogClickListener, and probably more. Each one needs the Intrinsics import. The filter listener also picks up imports for Unit and Function3. Once no callers remain, KotlinChecks could be deleted, but I will check for stragglers first.

A test should pin down three things. First, passing null to any of these methods still throws a null-pointer-style exception that names the parameter, "receiver", "c1" or "c2". Second, areEqualTypeConstructors still throws IllegalArgumentException for a non-classic constructor. Third, equal and unequal classic constructors still return true and false respectively.